Tapping Edit on a card doesn't open the editor right away. The screen waits until the saved Quick Switch links have loaded, so a slow or stalled request leaves the user on the dashboard. The editor should appear immediately, with the saved links filling in once they arrive.

Right now openEditor launches a coroutine that first awaits c.cardsRepo.savedLinks() and only then sets editor, the editor fields, the reset quick-save fields and quickLinks in one _ui.update. Until that call returns, editor stays unset. The editor's route leaves while no card is set, so the user sees nothing happen. That is the cause of the lag. Everything else about opening the card, including the name, target, mode fallback to "link" and the parsed vCard, is local and doesn't need the network.

I'll split this into two updates. The first sets the card and resets saveToQuick and quickLabel right away. The second fills in quickLinks once the fetch finishes. Since the first update no longer sets quickLinks, the previous list probably shows briefly until the new one lands, which seems acceptable. A test should open the editor and see "Edit Card" show up, then see pre-seeded links such as "First" and "Second" appear.